Search history code in DataSearchActivity, along with several other screens, wraps already-typed calls in explicit casts, for example casting SPUtils.getDataList results to List<String> and getBaseData results to their bean class. The casts are noise and hide real types. Remove the needless casts with no change in behavior.

DataSearchActivity reads the search history twice, once when rebuilding the flex layout and once when adding a new term. Each time it casts SPUtils.getDataList("SEARCH_HISTROY_DATA") to List<String>. The same pattern shows up elsewhere: casts on getBaseData(..., DataUserInfo.class), on GsonUtils.fromJson(..., Bean.class), and on list gets from typed lists. These methods probably return a generic type already, so the casts add nothing. Worse, an unchecked List cast can hide a real type mismatch behind a compiler warning.

I am dropping only the casts whose target matches what the call already returns. Casts on genuinely untyped values stay, such as (String) objectParam, (List<FlushOddsPageBean>) obj and the DataBannerAdapter cast on getAdapter(). I still need to check that getDataList is declared generically, because with a raw List return the assignment would still compile, only with an unchecked warning. The key string, the removeAllViews reset and the move-to-front logic using indexOf/remove stay as they are. Nothing at runtime should change. A build with no new errors, plus a quick check that history add and reorder still behave the same, is enough.